The code that builds the "Selected N/M" header in the image picker uses local variables named `select`, `s2` and `str`. These names do not say what they hold, so the span-offset arithmetic is hard to follow. Rename them to describe the label and the count text. The visible output and the highlighted range must not change.

Right now the setup code reads the "selected" label into `select`. It builds "label, a space, selectedImages.size()/maxImages" in a StringBuilder named `s2` and turns that into `str`. It then colours the SpannableString from `select.length() + 1` to `str.length()` with colorAccent. The SpannableString adds a space and the "image" string after the count, so the end offset `str.length()` stops the highlight before that suffix. The start offset skips the label and its space. The comment says a "Selected" label starts the span at 9. All of that is correct. The names just hide it.

I will rename to `label`, `countBuilder` and `countText` and keep every expression as it is. That includes the repeated `getString(R.string.selected)` calls, so nothing can shift the offsets or the span flags. I could collapse the builder into the span text, but that would change the logic, and this is meant to be a pure rename. Other fragments are getting similar cleanups, but nothing else depends on these locals. A test should check that `tvImageCount` carries exactly one ForegroundColorSpan covering only the "N/M" part, for zero and non-zero selection counts.